The generated binding classes call binding helpers through project-local wrapper classes in the bindingadapters package. In one module the same wrappers live under a different package, bindings. Kotlin lambdas are also typed through local aliases such as Callback and ValueAction. This is inconsistent across files and ties the bindings to packages that duplicate what the data binding library and the Kotlin standard library already provide. The bindings should rely on the standard adapters and function types directly, with click, background and text behaviour unchanged.

In ImageTextItemBinding, the two image click handlers and the title text are applied through BindingAdapters.setOnClick and TextBindingAdapter.setText, imported from bindingadapters. The root background goes through BindingAdapters.setBackground, fed by ColorAdapters.toColorDrawable(imageRes). Each call sits behind its own dirty-flag mask, for example 0x460 and 0x481 for the clicks, 0x408 for the background and 0x500 for the title. I want to move these calls onto androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter while keeping the masks, the arguments and the call order exactly as they are.

ColorAdapters has no standard counterpart, so it stays, and the comment about a null color reaching toColorDrawable still holds. The click calls pass a listener plus a boolean for the clickable state. Before relying on them, I need to check that ViewBindingAdapter really offers setOnClick and setBackground with these argument shapes, or the switch will not compile. Otherwise I would have to keep a thin local adapter.

Sibling bindings get the same treatment: PlayableMediaItemBinding, ActionBarBinding, AudioPlayerFragmentBinding and at least one more. In the player bindings the Callback and ValueAction aliases also become kotlin.jvm.functions.Function0<Unit> and Function1, and an oddly named lifecycle import is replaced by LiveData. Those changes only hold if the view model getters such as getOnSkipBack and getOnPlayPause actually return Kotlin function types. That needs a check. A test should bind each item, then flip one variable at a time, and assert that the click listener and clickable state, the background and the title text update as before.